The writing timer's countdown is plain text and gives no sense of how far along a session is. I'd like its colour to carry that. A fresh session should show green. Once the session passes its halfway point, the text should move from white towards red as it nears the end. Separately, asking for a timer with a negative novel id should do nothing at all, rather than opening the timer screen only for it to bail out. Both behaviours need to be pinned down in the timer activity tests so they don't quietly regress.

Today the timer activity test only checks the countdown text. It expects "02:00" or "01:59" right after start and a "00:5" prefix after idling the main looper for 61 seconds. Nothing checks the text colour, so the colour progression could break unnoticed. For the missing-id case, the test only launches the activity with no novel id and checks that it is finishing. Nothing covers a caller passing a negative id to startTimer, where I want nothing to launch at all.

For colour I check components with Color.red and Color.green on getCurrentTextColor(), not exact ARGB values. The exact interpolation may reasonably be tuned, and a tick of drift between 02:00 and 01:59 must not flip the result. At start I require full green and red below 5. That is pure green, tolerant of the first tick. After 61 seconds of a two-minute session we are just past half time. There I require red at 255 and green strictly between 240 and 255. That pins "white starting to turn red" without fixing the exact curve. The first half probably fades from green to white, but I don't assert anything about that stretch.

For the negative id, I call TimerActivity.startTimer(context(), -1, 3). Then I assert that the application shadow reports no next started activity. This sits next to the no-id case so both guards are covered together. The check reads from RuntimeEnvironment.getApplication(), because that is where a start from the plain context would be recorded. I still need to check that the startTimer call site actually rejects negative ids before building the intent.